The AdInterface methods and its nested callbacks name their parameters str, str2, jSONObject and z. Those names say nothing about what each argument is, so callers and implementers have to guess which string is the API URL, which is the path and what a boolean flag means. Give every parameter a name that states its role, with no change in behaviour.

The interface declares fetchAd, postAd and submitAd with two strings, a JSONObject and a ResponseCallback. openAd takes a string that AdBridge parses into a JSONObject and passes to AdInfo2.jsonToObject. setHidden and setVisible each take a bare boolean. In LoadCallback, onSuccess takes two strings, and onError and ResponseCallback.onResponse take a single value each. None of these names carries meaning. The first two arguments of the request methods go straight to AdSdk's requestAd, submitRequest and submitForm, so I name them apiUrl and path, and the JSON argument params. openAd's string is clearly serialized ad info, so it becomes adInfoJson. The booleans become hidden and visible, and the callback arguments become message, result, fromUrl and response. fromUrl mirrors the field AdBridge checks on AdInfo2, though I still need to confirm at the call sites that onSuccess's second argument really is that URL.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling whether or not they change. I still rename the same parameters in AdBridge and its anonymous SuccessCallback classes so the names match from interface to implementation. NativeDispatcher's dispatch and StringCallback get the same treatment. The static helper methods stay untouched. Since nothing changes at runtime, the thing to check is that the build still compiles.